The acceptance tests never check the toolbar's search items or the download control. They open and close search with Robolectric's menu click, which works whether or not the item is visible. So if Search and Close search stopped swapping, or both showed at once, nothing would fail. The download test starts a mix and cancels it without checking that the row's control shows progress as the mix arrives. I want the tests to check what the user sees. Only Search shows before and after a search, and only Close search shows during one. The download control fills determinately while the mix is arriving.

Both search sections, in the account test and in the music library test, call shadowOf(main).clickMenuItem for R.id.searchSong and R.id.closeSearch. They type into etSearchSong and wait for the filtered rows. That click goes through whether or not the item is visible, so the swap of the two items is untested. I want a shared helper on AppHost, because both test classes need it. The helper idles, takes the menu from the Toolbar with id R.id.toolbar, and returns which of the two ids are visible, in a fixed order. I read the toolbar's own menu rather than some activity-level menu, because the toolbar is what the user sees. I then assert three states: only searchSong before opening, only closeSearch while searching, and only searchSong again after closing.

The download test runs against ServerStandIn.start(3600, 40000). The comment says this makes the mix take three seconds to arrive. It clicks list_download on the "Morning Run" row, idles, then long-clicks and accepts the dialog to cancel. Nothing checks progress. The new check casts list_download to ProgressBar, which needs an import here. It assumes the layout uses a ProgressBar for that control, and I still need to confirm that. Before the click, the bar must not be indeterminate.

In the wait, I look the row up fresh each time, because list rows can be rebound while the download runs. I wait for progress above 90 and below 360. That proves the bar is really filling, and it leaves the download unfinished so the cancel that follows still has something to cancel. A window closer to 360 could be missed if a step jumps past it. The upper bound stops the test from passing on a finished download. After the wait I assert that getMax is 360, so the scale is pinned down as well.